The canceled-order review route is marked serializable, but its generated serializer is wired to a set of in-package types rather than the kotlinx.serialization library. That includes its constructor marker, missing-field helper, serializer interface and the String and Int adapters. Code that expects real library serializers cannot use the route's serializer, and it is out of step with the other models moving to the library API. The route should serialize and deserialize through kotlinx.serialization with the same wire shape: reason first, then orderId, both required. A missing field should be reported the way the library reports it.

The class sits in package `unnamed`, so its serializer code uses same-package types without importing them. The deserializing constructor takes an `AbstractMarker5` as its marker. When `seen & 3` is not 3, meaning bit 0 (reason) or bit 1 (orderId) was not seen, it calls `SerializationHelper.throwMissingFields` with the descriptor. The nested `Serializer` implements `ItemGroup`. It returns `DataSerializer` arrays from `typeParametersSerializers` and `getChildSerializers`, and the child serializers are `StringAdapter` then `IntAdapter`. The companion's `serializer()` also returns a `DataSerializer`. The purpose of these odd names is unclear, but they are not the library's types.

The cause is that every touchpoint is typed against those package-local names, so nothing outside this package can treat the route as a `KSerializer`. The other models I'm converting, such as `BanRoomRequest`, `SavePrimaryCardResponseModel` and `PayForDeliveryByCardHolderRequest`, are moving to `SerializationConstructorMarker`, `PluginExceptionsKt.throwMissingFieldException`, `GeneratedSerializer`, `KSerializer`, `StringSerializer` and `IntSerializer`. This class needs the same mapping to stay consistent. I considered adapting the package-local types, for example by making them extend the library interfaces. That would keep two parallel hierarchies alive, and the sibling files already go straight to the library, so I'll switch directly.

Because the file lives in `unnamed`, explicit single-type imports matter. An import of `kotlinx.serialization.descriptors.SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `UnknownFieldException` and `PluginGeneratedSerialDescriptor` takes precedence over a same-named class in the package. So even references I don't rewrite, like the `descriptor` field's type, will resolve to the library types. That is what I want, but it means the serialize and deserialize bodies further down must match the library's method names. Any `ProtoWriter`-style calls there probably need the `encodeStringElement` and `encodeIntElement` style, as in `SavePrimaryCardResponseModel.writeSelf`, and I still need to check them. The `@Serializable2` annotation I'll leave as is, matching `BanRoomRequest`.

For edge cases, the required mask stays 3, and the descriptor passed to the missing-field call stays `Serializer.INSTANCE.getDescriptor()`. The child serializer order must keep String before Int to match the descriptor's element indices. `typeParametersSerializers` should still delegate to the interface's `DefaultImpls`, now `GeneratedSerializer`'s. Callers of the companion's `serializer()` will get `KSerializer` back, so any call site typed on `DataSerializer` needs updating. Other files change alongside, and the rest still need a look.

A test should round-trip a route with a reason string and an order id through a library format and get an equal object back. It should pin `getChildSerializers` to exactly `StringSerializer` then `IntSerializer`. It should also check that decoding input that lacks either field fails with the library's missing-field exception and names the absent field.